The takeaway order edit screen no longer fits the shared code it depends on. The date helper now exposes its range start, range end and current time as properties rather than getter calls, and the edit-order view callback now uses camelCase naming in line with the other order-edit screens. This screen should follow both conventions so the module builds again. Its behaviour must not change: the same time-picker range, the same rule for scheduled versus immediate orders, the same start_time sent to the server, and the same toast-then-close-on-success result handling.

Right now this activity gets its picker range from DateUtils.getStartDate()!! and (DateUtils.getEndDate()!!).toLong(). It gets the current time from DateUtils.getDate(), both in onTimeSelect and when it builds the immediate start_time through DateUtils.parseDateTime1. The server result arrives in change_order, which shows pojo.msg and finishes only when pojo.isSuccess. DateUtils probably now has Kotlin-style properties, and the view contract's snake_case callback has been renamed, so these call sites and the override need to line up. I'll switch to DateUtils.startDate, DateUtils.endDate and DateUtils.date, and rename the override to changeOrder.

I'm keeping the non-null assertions on startDate and endDate because those values still appear to be nullable. I'm also keeping the .toLong() on endDate. Some sibling screens pass endDate straight through, but I'd rather not change the argument type here without checking the setRangDate overloads. The picker stays as it is: setContainsEndDate(false), a 30-minute offset, the 96 type mask and the formatter. In onTimeSelect the comparison stays strictly greater than 10 * 60 * 1000 ms, so a pick exactly ten minutes ahead still counts as immediate. So does any past time, and a null date still throws at the !!. The immediate branch keeps sending the freshly formatted current time, so a stale start_time never goes out.

The presenter that calls the view still needs a look to confirm it calls changeOrder, or the result will never reach the screen. The interface declaration also needs checking so the override actually matches. For tests, I'd check three things: a pick about 12 minutes ahead sets asd to 0 and shows the formatted time, while one about 5 minutes ahead falls back to immediate. The immediate submit sends the current time. A failed result toasts without closing the screen, and a successful one closes it.